The doc comment on the account personal-info renderer talks about what a "first commit" lacked and points at an unclear file and handler name. Readers should get a plain description of what the section shows and what tapping its action text does, with no talk of project history.

Right now the comment on the "personal-info" renderer (StructureRenderLambda kind 23) describes the layout well enough: the structure's "title" beside its "buttonActionText", then the profile's phone (always), name and email (when set), each as a label over its value. Around that, it also names AccountInfoSection in ComposeUtils.2.kt and an unclear "ec.g_2 kind 1", and says the click "is not in the first commit". That phrasing is about history, not behaviour. Other comments are being cleaned of the same wording, such as ErrorLog's renderBlock and renderSection and the renderers header, so this one should match.

I'd rather rewrite the comment than delete it, because the layout description is useful. I keep the one fact that matters: a tap on the action text opens the structure's clickUrl, as its text buttons do. I still need to check that the composable really wires the tap that way before I state it flatly.

This touches only documentation, so behaviour doesn't change. The check worth doing is a project-wide search for leftover "first commit" wording.